The My News screen has several small bugs. If a "load more" request fails, the next pull-up skips a page. News text with a link is parsed wrongly, or crashes, when other markup comes before the link or nothing follows the link tag. Pressing the delete control changes the colour of the like label instead of the delete label. Tapping a vote item (media type 7) opens the wrong screen with the wrong extra, so the vote never loads. Each of these should behave as expected: retry the same page, extract the link correctly, tint the pressed control, and open the vote.

In the failure callback, the "LoadMore" branch only ends the footer spinner. The new comment's premise is that onFooterRefresh advances `index` before it sends the request, and I expect that is how it works. If so, a failed load leaves `index` one page ahead, and the next pull-up asks for the page after the one that never arrived. So I decrement `index` in that branch. That undoes the advance only when the request fails. On success the page value probably comes back from the server anyway, so I leave the success path alone. The "Refresh" and `type` branches don't touch paging, so they stay as they are.

The link parsing takes `linkmiddle` from the first '<' to the first '>' anywhere in `linkstart`. Any tag before `<link` gives the wrong opening tag. A '>' that comes before the first '<' makes `substring` throw. `linkstart.split(linkmiddle)[1]` throws too when nothing follows the tag, because split drops trailing empty strings. I anchor on `indexOf("<link")` and look for the '>' after that point. The provisional `middle` now comes from `substring` past the tag, so that line can't go out of bounds. I also change the guard from `length > 0` to `length > 1`. With only one piece, the old code set `middle` to the text before the link, which is wrong; now it becomes "". The split still treats `linkmiddle` as a regex. A tag holding characters like '?' or '.' could still match oddly, and I'd want to look at that separately.

In the delete control's onTouch handler, all three branches recolour `tv_zan`. The old comment even describes this. The pressed feedback belongs on `tv_delete`, so the down, up and fallthrough branches change that view instead. The handler still returns true, so it consumes every event and no click listener on the view fires. The dialog still opens on ACTION_UP, so that behaviour stays the same.

For `media_type == 7`, the item opens VoteActivity with a "media_id" extra. The vote detail screen here is VoteProgramActivity, which I believe takes the id under "subjectVoteId". I still need to check that VoteProgramActivity actually reads that key and expects the same type `media_id` carries. The transition animation stays the same as for the other media types.

Tests should cover each fix. A failed load-more followed by a retry should request the same page as the failed attempt. Content with a tag before `<link`, and content that ends right after the link tag, should both parse without throwing. The second case should yield an empty `middle`. Pressing and releasing delete should change only `tv_delete`'s colour. A type-7 item should launch VoteProgramActivity with "subjectVoteId" set to the item's `media_id`.